The accessor on PluginCore that hands out the task registry is named getTasksBank, but the class behind it is TaskManager, as the comments already say. The mismatch makes the API confusing. Callers should reach the registry under a name that matches TaskManager.

Procedure's start path schedules itself on the Bukkit scheduler and then registers with PluginCore.getInstance().getTasksBank().addTask(this). Its cancel path unregisters with getTasksBank().removeTask(this). The comments call that object TaskManager, and they refer to TaskManager.shutdown and TaskManager's loop, so getTasksBank is a leftover name for the same registry. I am renaming the accessor on PluginCore to getTaskManager and updating every caller. Procedure and AsyncTask, which pulls the executor through it, are the ones I know about. Any other call sites still need a search. I am not keeping a deprecated getTasksBank alias, because that would keep the two names alive. Behaviour stays the same: the same addTask and removeTask calls are made at the same points, and removal from inside TaskManager's loop still relies on that loop iterating over a copy.

A test should pin down three things. Starting a Procedure registers it with getTaskManager(). Cancelling it removes it. AsyncTask still schedules on the executor returned through getTaskManager(). A successful compile is the main check that no caller of the old name is left.